Many Robolectric test classes each repeat the same companion object with a @BeforeClass hook that starts the local stub backend. I want one shared way for a test class to declare that it runs against that backend. The boilerplate should go away, and a new test should not silently miss starting the server before the application reads the backend URL.

Right now InfoTabTest, SdkStartTest, FlightShareTest, the hotel and flight job tests and several others each carry an identical companion object. Its @JvmStatic @BeforeClass startBackend calls TestBackend.start(). That function starts the StubServer once, on a free port, and sets the TravelApplication.BACKEND_URL_PROPERTY system property. The hook has to run before the application starts so that it sees the URL. Copying it everywhere is noisy, and it is easy to forget in a new class.

I'll put an abstract BackendTest class next to TestBackend in com.welvono.testing and give it the same companion @BeforeClass. JUnit 4 runs @BeforeClass methods inherited from superclasses, so each test class only has to extend BackendTest. I prefer a base class to a JUnit rule because the static companion already works under RobolectricTestRunner, and the rule version would need its own check of when it runs relative to the application. TestBackend.start() is idempotent, so running it once per subclass is harmless. Each migrated test drops its companion and its BeforeClass import, and swaps its TestBackend import for BackendTest. The existing tests, once migrated, should keep passing against the backend.